When the phone reboots, the daily reminder is rescheduled for today at the saved hour and minute. If that time has already passed, the alarm fires right after boot instead of waiting for its next real occurrence. It should move to tomorrow, so users aren't disturbed at a wrong moment.

In BootReciever, on boot I read KEY_HOUR and KEY_MINUTE from the preferences. I build a Calendar from the current time, set the hour and minute, and zero the seconds and milliseconds. Then I schedule it through a PendingIntent to AlarmReciever with ALARM_ACTION. Nothing checks whether that moment is already behind us. A trigger in the past makes the alarm go off almost at once, which is what the comment in the code says too. The fix is to compare the built time with System.currentTimeMillis() and add one day when it is at or before now. I use `<=` so an exact match still goes to tomorrow.

The time-picker listener builds the same kind of calendar, so it needs the same rollover. That keeps setting a reminder and restoring it at boot consistent. Calendar.add on DATE handles month and year ends.

Tests should pin two things. The expected trigger uses the same rollover rule. Picking the current minute, which has already begun, schedules the alarm for tomorrow.